The group notice list screen is hard to read and maintain because its parameters carry meaningless names. The icon lookup takes a bare `i`. The notice loading path passes two booleans called `z` and `z2` through several helpers, and nothing but a doc comment says which one means "load more". Other screens and the auction list loaders are being cleaned up in the same way. The names should say what each argument means, and the notice comment should describe the flag by its meaning. What the screen does must not change.

Right now `getIconDrawable(i)` checks `i` against `R.id.menu`. For callers whose role is at or above `SessionRole.Admin.value` it returns a themed drawable. `loadNotices(z, z2)` reads the session's entity id and takes the current adapter item count. It sets the offset to that count when `z2` is true and to 0 otherwise. It queries notices with `getBottomInset()` as the page size and hands `z2` on to `showNoticeLoadError` and `updateNoticeList`, where it arrives as `z`. In those helpers the flag picks `finishLoadMore` over `finishRefresh`, and `addData` over `setData`. The problem is that a reader has to trace every call to find out that the second flag of `loadNotices` and the lone flag of each helper are the same "load more" switch. The doc comment even has to say "z2 marks a load-more" to make up for it.

I'll rename by meaning. The icon parameter becomes `id`, which matches what the post-auction and plot screens are moving to for the same override. That is probably the base class's name too, but I still need to check the declaration in `BaseActivity`. The two booleans of `loadNotices` become `refresh` and `loadMore`. The helpers' single flag becomes `loadMore`, because that is what every caller passes. I considered merging the two booleans into one enum or mode value, since the pair could in principle hold contradictory values. But that changes the signature callers rely on and goes beyond a naming cleanup, so I'm keeping the shape as it is. I'll reword the doc comment to speak of `loadMore` and keep its example of offset 20 after 20 items and offset 0 on refresh.

Edge cases are mostly about not changing behaviour. In the body I've read, the first boolean, now `refresh`, does not drive the offset, the error path or the list update. Only the second one does, so the naming has to keep `loadMore` on the second position. I'll check the rest of the subscription chain to confirm `refresh` isn't used there either. On error, a refresh still calls `finishRefresh(true)` and a load-more still calls `finishLoadMore(false)`. I'm not touching that. The short-page check against `getBottomInset()` also stays as it is.

What else has to change: Kotlin callers that pass named arguments such as `z2 = true` would stop compiling. I need to search for calls to `loadNotices`. The refresh and load-more listeners probably call it positionally, but I'll verify. The same convention is being applied in the neighbouring auction loaders, where `requestAuctions` takes `limit, offset`. Some of those loaders pass offset before limit to the request, and the comments there have to keep saying so accurately. That ordering is another file's concern, though.

A test should pin down that a load-more call queries with the adapter's current count as the offset and a refresh queries with 0. It should also check that a page shorter than `getBottomInset()` reports no more data. Load-more should append through `addData` and refresh should replace through `setData`. Finally, the menu id should yield a drawable only for Admin-or-higher roles. These hold before and after the rename, and that is exactly what I want to confirm.